The Trip test helper's accept step currently depends on the app's own launch of the status screen. New journey tests for rating a driver (J28) and filing a complaint (J29) need to reopen an order's status screen by id, the way the history list does. They also need to capture the activity the app asks to start next. Helpers for both should be shared instead of copied into each test class.

Right now `accepted` waits for the driver's accept and then calls `AppHost.follow` to pick up the activity the app launched. It waits until `order_status_details` is visible and casts the result to `OrderStatusActivity`. The evaluation and complaint tests need more than that. They must check the intent the status screen fires before starting it themselves. They also have to reopen a status screen for a known order, as in J28's check that the rating persists. `OrderStatusActivityTest` already reopens a screen via `getDiyIntent` and waits for details, and `OrderPreStatusActivityTest` keeps a private `nextStarted` loop around `AppHost.nextStarted`. I'll move both into Trip as public `open(int)` and `nextStarted()`.

`accepted` then follows the same path as other flows. It takes the next started intent, asserts it targets `OrderStatusActivity`, and opens the screen from `EXTRA_ORDERSERNO`. It no longer trusts whatever `follow` returned. The `Activity` import goes away.

Both callers should switch to the shared helpers. The new tests should show that an intent captured by `nextStarted` can be started with `AppHost.start` and carries the right extras. They should also show that `open` after `finish` reflects server state.